The message list adapter keeps all of its messages in a field called `addMessages`. That name suggests the field holds only newly appended items, when it actually backs the whole list. The name should describe what the field really holds, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In `MessageAdapter`, the private list `addMessages` is the single source of items. `onBindViewHolder` reads each `MessageItem` from it by position, `getItemCount` returns its size, `appendMessages` adds a batch to it, and `clearMessages` empties it. So it is the full data set, not a buffer of additions. The "add" prefix probably comes from `appendMessages` filling it, and it misleads anyone reading the bind or count code. I'm renaming it to `messages`, which matches the class name and the `clearMessages`/`appendMessages` methods.

The field is private, so only this file can reference it. I need to update every use: the declaration, `onBindViewHolder`, `appendMessages`, `clearMessages` and `getItemCount`. I'm leaving the public method signatures alone so callers are untouched. The `appendMessages` parameter `newAdds` can stay as it is, since it really is the batch being added. There is no behaviour change, so no new test is needed. Existing checks that appending grows the count and clearing empties it should still pass unchanged.